The portrait live room never shows the room's activity (scene) banner. The scene widget exists, but it has no shared source of banner data and is not loaded. Viewers should see the room's scene banner, such as a festival promotion, with its title.

In AbsInteractionFragment the setup puts the message manager into the dataCenter when one exists, then calls initViews and builds the WidgetManager with that dataCenter before loading widgets. Nothing places a banner source there, so LiveSceneWidget, which reads a banner response's liveScene, has nothing to fetch from. I'll create an InRoomBannerManager and store it under "data_in_room_banner_manager" before the widgets load. Then every banner widget shares one manager and one fetch instead of each building its own. Unlike the message manager, it is stored unconditionally, so widgets can count on it being present. The scene widget also needs to read bannerList, not banners, and PortraitInteractionFragment must load it into live_scene_container.

A test should open a portrait room whose server returns a "live_scene" banner. It should idle the main looper until the first child of live_scene_container is visible. Then it checks that live_scene_banner_title reads "Spring festival" and that "data_live_scene_shown" is true in the dataCenter.